In the options-menu handlers of AMCActivity, DashboardActivity and BikeInsuranceActivity, the boolean that records whether a menu item was consumed is named `z`. That name says nothing about its role, so the handlers are harder to read and check. It should get a name that says it records whether the event was handled, with no change in behavior.

In AMCActivity.onOptionsItemSelected, `z` starts false. It becomes true in two cases: after the add-AMC branch calls startActivityForResult with 104, and in the home branch after finish(). Any other item takes the value of super.onOptionsItemSelected. The comment above that call already explains that 104 is the result code onActivityResult checks, so I leave it alone. The only problem is the name `z`, whose meaning is unclear. I am renaming it to `handled` because that matches what onOptionsItemSelected returns: whether the event was consumed. The three handlers repeat the same pattern, so I apply the same name in all of them and keep them consistent.

Each initial value stays as it is: false here, true in DashboardActivity and BikeInsuranceActivity. BikeInsuranceActivity's comment relies on the starting value being true, and it still reads correctly after the rename. No logic changes, so a test would only confirm that each handled item and the fallback to super return the same values as before.